The launcher code has many temporaries that are assigned once and then used only on the next line. Examples include a string built from a URL just to hand to a helper, a buffer's contents held only to be returned, and variables declared null and then assigned on the following line. This adds noise to the launcher classes. The wanted outcome is leaner code that behaves exactly as it does now.

In LauncherContext, the target-handling branches for "LAUNCH_APP", "EXIT_AFTER_RELAUNCH", "DEFAULT" and the unknown-target fallback each store url.toString() in a local urlString. That local is then passed straight to helper.launchNewSessionForRequestedUrl or helper.displayURL and never used again. I inline the call into the argument. Every one of these calls already sits inside an `if (url != null)` check, so inlining adds no new null dereference. Evaluation order is unchanged too, because toString() still runs immediately before the helper call. In the EXIT_AFTER_RELAUNCH branch, completeExitOperations still runs first and System.exit(0) still follows the launch.

The same cleanup applies to the other launcher classes. AppLauncher returns buf.toString() directly, passes sb.toString() and new File(codeBase) inline, and assigns selectedOption from the confirm dialog at its declaration. LauncherSplashScreen returns the truncated text directly, LauncherStub returns null directly, and LauncherErrorHandler initialises errorFrame and textArea where it declares them. Because nothing changes at runtime, the existing behaviour is what tests should hold steady. It is worth checking that a null URL with LAUNCH_APP or DEFAULT still does nothing, and that an unknown target with a URL still displays that URL.